The "stop blinking at low battery" setting is not honoured for calls: a ringing phone still flashes even when the battery is at or below the chosen level. Calls should respect that limit too, so the flash stops draining a weak battery. The torch button must still light.

The battery-level check is being moved into FlashController.startFlash, so every blink path is covered. Testing it in the call/SMS tests means the battery sticky broadcast has to be there in every test. Right now only AppListTest has a private battery helper that sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE 100, and it calls battery(100) only in its own setup. Other test classes get no battery state at all, so a threshold check would read nothing meaningful.

I'll move that helper into Host as a public static battery(int level) and call battery(100) in Host's reset. That gives every test a full battery by default. It beats copying the helper into each test class. AppListTest then drops its private copy and its setup call, and uses Host.battery(15). The new call test should pin down the boundary with the limit at 30: level 31 blinks and level 30 does not. It should also check that the torch button still gives modeTorch.